A subscription item with no discount price is still shown as discounted. A null discount is treated as 0, which counts as lower than the price. Only a real discount price below the regular price should count as discounted, so that list items do not show a discount that does not exist.

Right now the binding unboxes subscriptionGetDiscount_price with ViewDataBinding.safeUnbox, which turns null into 0. It then compares that against subscriptionPrice. So a plan with no discount gets 0 < price. That is true whenever the price is positive, and it sets discountLowerThanPrice. The comment above the check even says so: "Discount null gives 0 < 100000, also true." That is the bug. A missing discount means there is no discount, not a free one.

The smallest fix is to test for null before unboxing and keep the rest of the comparison as it is. I considered changing safeUnbox's default, but that would affect every caller. The comment needs updating so it says a null discount gives false.

A test should cover three cases. A price of 100000 with a discount of 80000 should give true. A null discount should give false. A discount of 0 that is not null should still give true. I should also check that the formatted discount text probably isn't displayed when the flag is false.